The home screen code talks to the support action bar through opaque single-letter calls: a(toolbar), f(), actionBar.a(...), and a type called android.support.v7.a.a_2. The same pattern appears in the permission dialogs and the score dialog elsewhere in the app. Nobody can tell what a given a(...) call does without tracing it. The toolbar setup, elevation, and collapsing-title behaviour should be written against the documented support-library ActionBar API, so the code is readable and maintainable and so behaviour matches what the support library documents. Nothing visible to the user should change.

In HomeActivity the toolbar setup calls a(toolbar), then f() to get an action bar of type android.support.v7.a.a_2. After padding the app bar by the status bar height, it calls actionBar.a(0.0F) and actionBar.a(getString(R.string.app_name)) when the bar is non-null, then attaches HomeAppBarOffsetListener. onAppBarOffsetChanged also calls actionBar.a(...) with either the formatted totalCount or app_name_inner, depending on whether -verticalOffset has reached getTotalScrollRange(). The same overloaded a(...) name covers what are clearly different operations: elevation with a float argument, title with a String. So the meaning can only be read from argument types, which is the core readability problem.

The fix is to use the documented names that match these call sites: setSupportActionBar, getSupportActionBar, ActionBar.setElevation and ActionBar.setTitle, with android.support.v7.app.ActionBar imported. I could add a local wrapper with friendlier names, but that keeps the unclear calls alive underneath. Calling the real API directly is simpler and lets the compiler check it. The collapse condition, the null check on the action bar, and the choice of totalCount over the selected size all stay exactly as they are.

The type change ripples. HomeAppBarOffsetListener's field, constructor and create() must take ActionBar, or HomeActivity stops compiling. The dialog code in LauncherActivity, PermissionHelper and ScoreDialog uses the same kind of opaque builder chain, so I'll move those to AlertDialog.Builder and ContextCompat.checkSelfPermission in the same pass. While doing that I need to keep each dialog's title, message, button order, non-cancelable flag and cancel listener intact. A test should pin down that the title is app_name at creation and switches to the formatted totalCount only once the offset reaches the full scroll range, reverting to app_name_inner otherwise.